The file in the `unnamed` package imports `android.content.Context`, `androidx.work.impl.StartStopToken`, `androidx.work.impl.utils.futures.SettableFuture` and `java.util.List`, but nothing in it appears to use them anymore. They cause unused-import warnings and falsely suggest dependencies on WorkManager internals. The import list should cover only what the file actually needs.

The file's import block pulls in `Context`, `StartStopToken`, `SettableFuture` and `java.util.List` alongside many other framework and library types. Whatever referenced these four types here has probably been moved or dropped. The imports are now dead. They trigger warnings and mislead a reader into thinking this file touches WorkManager's start/stop tokens or settable futures. I'm deleting only those four lines and leaving `WorkerWrapper`, `TimeLimiter`, `ConstraintTracker`, `WorkForegroundRunnable`, `Future`, `AtomicBoolean` and the rest as they are. I'm not reordering or grouping anything, so the change stays minimal.

Before removing each import, I still need to search the body for simple-name uses, including Javadoc `{@link}` references and generic parameters like `List<...>`. If I miss one, the build breaks. There is no runtime behaviour to test here. The check is that the project compiles cleanly and the unused-import warnings for these names are gone.